Our Robolectric tests each carry their own copy of a "run the main looper until Room answers" loop. The copies differ in poll count, sleep interval and whether they fail on timeout. In YourDataActivityTest the loops around saving and reopening the form silently give up after their retries, so a slow or broken save only surfaces as a confusing later assertion. I want one shared waiting behaviour that every screen test uses, with one consistent budget and a clear failure when the awaited condition never holds.

Today YourDataActivityTest waits twice with inline loops: `repeat(100)` that, while `screen.isFinishing` is false, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and a second loop of the same shape until the age field has text. Neither loop throws. The follow-up `assertTrue(screen.isFinishing)` catches the first case. In the second case the failure only shows as a list mismatch in `assertEquals`. The same idea appears elsewhere in other forms. SelectNoteDialogTest has a `waitFor` that throws. AddBloodActivityTest and TrackerActivityTest have a `waitUntil` that just falls through. HistoryActivityTest has a `for` loop with `break`. NotifyScreen5AMActivityTest has `openUntil` with 100×20 ms and its own "card not shown" error.

I am pulling this into a single top-level `idleUntil(condition)` in the `com.zallalia.bpapp` test package. It runs up to 300 rounds: idle the main looper, return if the condition holds, otherwise sleep 10 ms, and after the last round it throws `AssertionError("condition not met")`. I take the throwing variant from `waitFor`, not the silent one, because a timeout should fail at the point of waiting. I considered keeping private helpers per class, but then they drift again. A JUnit rule would be heavier than a plain function for no gain.

The helper idles before checking, not after, which differs slightly from the old YourData loop. That is harmless because idling is idempotent when nothing is queued. In this file the `Looper` and `shadowOf` imports become unused and go, and the callers become `idleUntil { screen.isFinishing }` and `idleUntil { age.text.isNotEmpty() }`. The existing asserts stay. Elsewhere, imports may still be needed where a test idles directly, as SelectNoteDialogTest does after opening the dialog. Those files still need a check for leftover imports.